The time and integer parsers in DeviceCommandParser can crash on a response with exactly six space-separated tokens instead of returning 0, because they read a seventh token. Short inputs should quietly give 0, so one short device reply does not bring down parsing.

Both parseTimeValue and parseIntValue pass 6 to splitBySpace and then read parts[6] and parts[5], joined low byte first. Index 6 is the seventh token. I read splitBySpace's argument as a minimum token count that returns null below it, but I still need to confirm that. If that is right, a six-token string passes the guard and then indexing parts[6] throws. The comment repeats the mistake by saying fewer than six tokens yields 0. The guard should match the highest index read, so I'll raise the count to 7 in both functions and fix the comment to say seven. I prefer this to wrapping the index access in a try or checking size at the call site, because the helper already expresses "too short gives 0".

Tests should pin down three cases for both functions: a six-token input returns 0, a seven-token input returns hexToInt of token 6 followed by token 5, and an empty string returns 0.